The app still imports ImmersionBar from the old com.gyf.barlibrary package, and the project is moving to the current ImmersionBar library under com.gyf.immersionbar. Every activity and base class needs to follow. The order service screen must also keep compiling now that its order-detail request expects a long ID.

Across the app, activities and base classes import ImmersionBar from com.gyf.barlibrary. The library now publishes under com.gyf.immersionbar, so each import has to move to the new package. The class keeps its name, so I expect call sites to stay as they are. Whether any ImmersionBar method used here was renamed or dropped between versions still needs a look, along with the build file that declares the dependency.

In MyorderServerActivity I also pass grabSingleId to mPresenter.RequestMyorderServerData. The field is an int read with getIntExtra, defaulting to 0, and the presenter call now probably takes a long. Passing the int widens to long on its own, so the explicit (long) cast is mainly for clarity and to pick the right overload if an int one still exists. I keep the int field and the getIntExtra read for now; moving the extra itself to long would mean changing every starter. A missing extra still sends 0, as before. A test should check that the presenter receives the intent's ID as a long, and 0 when no ID is passed.